The video player screens, and several other activities, still write an explicit cast on almost every view lookup, for example `(VideoView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(TextView) findViewById(...)`. With current platform and support libraries these casts are redundant. They add noise, produce lint warnings and make the lookups harder to scan. The casts should go from the lookups in the gdrive streaming activity and its sibling activities. Behaviour must not change: the same views should be found, shown and hidden exactly as they are today.

The gdrive streaming activity sets `R.layout.gdrive` as its content view and then looks up its views one by one. It fetches the `VideoView`, the banner container `RelativeLayout`, the `adhilang` countdown `TextView` in both the timer tick and finish callbacks and again in the premium branch, the `loading_vid` spinner in `onPrepared`, the `load_resume` spinner on resume, and the `load_buf` and `load_resume` spinners inside the one-second stall poller. Every one of these calls casts the result by hand to the declared type of the variable or field it is assigned to.

That cast has no purpose any more. `findViewById` is generic over the returned view type, and the compiler infers that type from the assignment target. The explicit cast only repeats what the declaration already says, and lint reports it as redundant. The same pattern repeats across the other activities: the plain video activity, the no-internet screen, the YouTube TV activity and the OST detail activity. I want all of them cleaned up together so the codebase reads the same way throughout, not one file at a time.

I could also move to view binding or a binding library. That would be a much larger change: layout and build configuration edits, plus reworked field declarations. It would also risk subtle differences in this activity, where the layout set earlier is replaced before the lookups run. Dropping the casts keeps every ID, every variable type and every call site exactly where it is, so the visibility logic and the resume and stall handling are untouched. Each assignment target already has a concrete type, whether the `videoview` field, the `adViewContainer` local or the locals inside the anonymous `CountDownTimer` and listener classes, so inference has something to bind to everywhere. I need to keep the declared types as they are; without them there is nothing for the compiler to infer from.

One edge case matters. Inference only makes the cast implicit, so a wrong ID or a layout mismatch would still fail at runtime with a `ClassCastException`, just as it does now. Because `setContentView(R.layout.gdrive)` replaces the earlier videoplayer layout, each ID still has to exist in the gdrive layout with a matching widget type. That constraint is unchanged. I should also check that the compile SDK, and for the AppCompat screen the support library, are new enough that `findViewById` is generic. Otherwise these lines will not compile, and that needs a look before I change all five files.

For verification, a compile is the main check, together with a lint run that no longer flags redundant casts in these files. A quick instrumented or manual pass through the gdrive screen should confirm that the loading spinner hides on prepare, the countdown text updates and then disappears, the banner hides for premium users and on timer finish, and the buffering and resume spinners toggle as before when playback stalls or resumes.